In the notification merge inside DispatchLambda, pending changes are combined through the unclear helpers qk1.w and qk1.v. This makes the lock-free merge hard to read and check. The merge should use the standard Kotlin collection builders, so that its behaviour is obvious and the odd dependency is gone.

The loop merges a new Set of changes into notifier.b with a retried compare-and-set. If the stored value is null, the changes are taken as they are. If it is a Set, the stored set and the changes are wrapped together through qk1.w. If it is a List, the changes are appended through CollectionsKt.plus with qk1.v(changes) as the second argument. Any other type calls composeRuntimeError("Unexpected notification") and then throws KotlinNothingValueException. The names qk1.w and qk1.v say nothing. From their use, w seems to build a list from an array of sets and v a single-element list, but I should confirm that before replacing them.

I am swapping both for CollectionsKt.listOf: the array form for the Set case and the single-element form for the List case. The null branch, the error branch and the CAS retry stay as they are. The comment above the loop needs to name listOf in place of qk1.w. Consumers that read notifier.b probably expect a List of Sets once there is more than one pending batch, so that reader is worth a look. A test should pin down a few cases. A first notification is stored unchanged. A second one produces a two-element list holding the earlier set and the new set. A third appends to that list.